In the files browser's list mode, deleting ticked files on the camera leaves the list out of step with the card. A toast reports the result, but the deleted files stay listed until the screen is reopened. After a delete, or any other reload, the list should match the camera's current files. It should again show the first ten rows, with ten more added each time the last shown row scrolls into view, so users never act on files that are already gone.

Right now the list adapter is made and attached once when the screen is created. When a file listing arrives, the handler clears the ticks with removeChoose, hands the new list to setListItems and calls notifyDataSetChanged. When the delete result arrives, it shows the toast and only calls removeChoose, so the camera is never asked for its files again and the deleted rows remain. Simply reloading is probably not enough on its own. The adapter keeps its own count of how many rows it shows, and I doubt setListItems resets that count. So I will build a fresh adapter for each listing, because a new adapter shows the first ten rows of the files it is given. I will attach it to the list view then, rather than in onCreate. That also clears the ticks, so removeChoose is no longer needed. I could add a reset method to the adapter instead, but making a new one keeps the change inside this activity. The scroll listener needs a look to confirm it reads the listAdapter field and does not hold a captured reference, and that it copes before the first adapter is attached.

The delete result should then trigger loadCameraFiles. I will also pass deleteFile a copy of cameraFiles, because the api may change the list it receives while the adapter and Constants.resultall share the same one. Tests should check three things: opening the browser shows the card's first files, scrolling to the tenth row extends the list to twenty, and after a delete the ticked files are gone both from the card and from the list.